Tapping "Mark as read" on a new-mail notification has to work again now that the mail repository lives in the app.mail package. The receiver behind that action should find the stored message for the notification's uid and folder and mark it read. It should also still dismiss the notification. This keeps read state in step without opening the app.

MarkReadReceiver still imports MailRepository from the old mail package. It looks the message up with repository.database.findMessage and wraps it with util.ListUtil.listOf before calling setRead. The repository is now in app.mail, so the import has to follow it. The database helper around it is being moved off some of its odd helper classes onto the Kotlin standard library. I'll point the import at app.mail.MailRepository and call the message lookup loadMessage, which I expect the database to expose now; I should confirm that name and its (uid, folder) signature. For the singleton list I'll use kotlin.collections.CollectionsKt.listOf rather than Collections.singletonList, to match the database code. The rest stays as it is: the folder and uid extras, the null check, and the notification id arithmetic described in the comment.

A message that is already gone still returns null and is skipped. A test should send the receiver an intent for a stored message and check two things: the message comes back read, and the notification is cancelled.